In ModelNetworkDelegate, two local names are generic and make the model/config request code harder to read. The parameter of requestModelAndConfig is called hashMap, which says nothing about what it holds. The parsed JSON body in the response handler is called jsonObject, which says nothing about its role. Please give both names that describe their purpose. Behaviour must not change at all: the same log text, the same response-code handling and the same callback delivery.

requestModelAndConfig takes a HashMap<String, String> named hashMap. If the callback is null, it reports and logs a failure and returns. Otherwise it logs the map and calls handleResponse. In the response path, an HTTP_OK body is parsed into a JSONObject named jsonObject, and "code" and "data" are read from it. Codes 1 and 5902 go on to read download info. The comments say 5900 and 5901 mean the feature is switched off, and any other code falls back to local files. Neither name tells a reader what the value is, so I'm renaming the parameter to params and the parsed body to response. Because params describes what the map carries, I can leave the type alone. I'm not introducing a typed request object, since that would ripple into the INetworkDelegate interface this class implements.

Renaming a Java parameter doesn't affect the overriding signature, so callers and the interface are untouched. I have to update every use in the same scope. For params that is the log concatenation. For response that is the optInt("code") and optJSONObject("data") reads. I'm deliberately keeping the logged literal "requestModelAndConfig hashMap: " exactly as it is, so anyone grepping logs sees no difference. The name response must not clash with anything else in that method's scope, and I still need to check the lines further down where data is used. No test should need to change. Any existing test covering code 1/5902 parsing and the null-callback path should still pass unchanged.